The PodcastManager API is inconsistent. Callers use a mix of listener registration names: addUpdateListener and removeUpdateListener in some places, addPodcastUpdateListener and removePodcastUpdateListener in others. Lookups are split across getShowByUid and getEpisode2. The show dialog also uses isRefreshingShow and purgeShowEpisodes. Callers should use one consistent, readable set of names so the manager is easier to use and maintain.

The show dialog calls four manager methods whose names don't match the rest of the app. It checks manager.isRefreshingShow(_show) to decide whether the refresh button counts as already refreshed. The delete-all-downloads option calls purgeShowEpisodes. It registers and unregisters itself with addUpdateListener and removeUpdateListener in onStart and onStop. Other callers, such as the episode dialog, use addPodcastUpdateListener for the same purpose, so the listener API has two spellings. I'm settling on addListener and removeListener, isShowPending, deleteShowEpisodes, getShow and getEpisode, and updating every caller together. I'm renaming rather than keeping old aliases next to the new names, because the aliases are exactly what produced the drift.

Behaviour must not change. The refresh-enabled condition stays !refreshed && !excludeButtons && !external, with refreshed still being _refreshedOnce OR-ed with the pending check. The onStart/onStop pairing of add and remove has to stay symmetric, or the dialog would receive callbacks after stopping. I still need to check that isShowPending means the same thing as isRefreshingShow did, and that deleteShowEpisodes still removes the external show's files before the dialog closes. The listener callback interface is also being renamed, to onPodcastUpdate, so every implementer, including the other fragments and services, has to follow. A test should pin down that the refresh button is disabled while a show is pending and that no updates arrive after onStop.